The shared utility helpers for web-redirect URLs and retryable errors have names that no longer say what they check. Callers such as the check-in screen should call the renamed helpers so readers know which URL and which error codes drive the behaviour.

Today the check-in view model reads a redirect URL from the booking's journeys through IndigoUtils.getSsrRedirectionUrl. If that URL is not blank, native handling stops and the user goes to the web flow. In retryRequest it retries only when IndigoUtils.isConnectionError holds and the error's extra is 36 (first load, calling loadBookingFromArgs) or 56 (reload, calling reloadBookingFromServer). The helpers are being renamed in IndigoUtils. The URL is really a general web redirection, not only an SSR one. The error check probably tests for codes -4 and -5, which is broader than "connection error". The old names therefore mislead.

I am only swapping call sites here. The branch structure and the 36/56 dispatch stay as they are. The same rename has to reach every other caller too: boarding pass, post-payment, upcoming booking, cancel flows, favorites, review flight and the other view models. Post-payment's fare-type, save-prompt and checked-in helpers are also renamed or moved. A test should confirm that an error with code -4 or -5 and extra 36 or 56 still triggers the matching reload, that other codes do nothing, and that a non-blank redirect URL still short-circuits the check-in load.